The bookings list screen no longer builds. The shared activity base, the booking list view model's state, the layout binding and several UI models and extension helpers it uses have all been reworked, and the screen still targets the old shapes. The screen needs to compile against the new contracts and keep its current behaviour: upcoming and past tabs with separate paging positions, an empty state worded per tab, screen tracking only when the state asks for it, aggregator bookings opening their own details screen, and search opening from the empty state. This matters because the screen is reachable from other flows, such as the consent-withdrawal dialog.

Today the activity implements the base class's `intents` as an overridable property with a getter. Its `render` takes a `BookingListState`. It reaches views through `binding` with the old ids: `bookingsRecyclerView`, `upcomingBtn`, `pastBtn`, `progressbar` and `noBookingsLayout`. It reads `resultBean`, `bookingType` and `showDetailScreen` from the data, and `operatorType` and `bookingId` from each booking. The base now expects `intents()` as a function and renders a generic `ViewState2`. The view model now exposes a `ListBookingsViewState` through a relay and emits `Outcome`s. So nothing here lines up, and the fix is to move the screen onto those contracts without changing what the user sees.

The base probably types `binding` loosely now, the way the wallet-consent activity does with its own binding. So I follow that pattern: a private `screenBinding` getter that casts `binding` to the empty-state layout binding the screen already inflates in `createBinding`. This is cheaper than making the base generic again, and it keeps the two screens consistent. The same goes for `render`. It takes `ViewState2` and casts to `ListBookingsViewState` before `consume`. The callbacks become `onLoading` and `onSuccess`. Both casts fail fast if the wiring is ever wrong, which I prefer to a silent no-op.

The view ids map onto the shared layout. The list becomes `recyclerView`, upcoming becomes `actionButton`, past becomes `secondaryActionButton`, the empty view becomes `includeSection`, and the spinner becomes `progressBar`. The pagination helpers are now `observeEndlessPages` and `detachScrollListener`. The aggregator source enum lives under the pdf viewer package as `BookingScreen`. I import all three under their old local names so the call sites and the comments about resetting the scroll listener still read naturally. The autocomplete launcher's `launchMode` parameter becomes `searchType`.

The data fields need the most care. `showDetailScreen` becomes `isFirstPage`, so tracking still fires only on a first page, not on every render. The tab type is now `state`. The upcoming-trips event no longer has `viewAllLink`, so it gets `bookingsList.count`. That is a real change in the payload and worth flagging to whoever owns analytics. There is no `listPosition` on the new list either, so I store `bookings.size` as the next offset per tab. For normal paging that should match, but it needs a check against what the view model expects for the paginate offset. Bookings expose `type` and `id` now, and the aggregator check compares against `BookingUiModel.BookingType.AGGREGATOR`.

Some edge cases stay as they are. `itemDecoration` stays null until the first pagination event, so resets on tab switch or tap before then do nothing. The empty-state wording still treats anything other than upcoming as past. Clearing the adapter before the new request still avoids stale rows. Other callers also need a look. The consent screen now calls `ListBookingsActivity.start`, so that entry point has to exist. The `ListBookingsActivityBase` alias probably has to point at the new base too.

A test should pin down several things. Selecting each tab toggles both buttons and emits `ListBookings` with the matching type. Pagination uses the selected tab's own saved position. An empty result shows the correct title and subtitle per tab and hides the list. A non-empty result submits the bookings and records the size for the correct tab. Tracking fires only when `isFirstPage` is true. Tapping an aggregator booking routes to the aggregator details screen with the booking-list source, while other bookings open regular details with the tab-based source.